The Kotlin sources here carry leftover noise that makes them harder to read and maintain. It includes throwaway local variables that only feed a field, a conditional whose two branches are the same, redundant casts, an unneeded `kotlin.Lazy` import, and a companion field set in an init block. The wanted outcome is cleaner, idiomatic code that behaves exactly as before.

In ItemVipGoodBindingImpl the constructor casts each bound view into a temporary local and then assigns that local straight to the mboundView field. Nothing else reads the temporaries, so I can assign the cast result to the field directly. The drawable lookup passes `if (sortTwo) memberMonth.context else memberMonth.context` as the context. Both branches are the same, so I pass memberMonth.context alone. The real branch on sortTwo, choosing between ic_member_year and ic_member_lifelong, has to stay as it is. I'm not trying to change which icon each sort value gets, and the comment about sort 1 and 0 still describes the surrounding logic.

The same tidy-up applies to the other binding classes and fragments. MineItemBindingImpl gets the same field assignment and also initializes sIncludes inline instead of in an init block. I drop the redundant kotlin.Lazy imports and the casts on mViewBinding and LiveData values. For MineFragment, I narrow loginObserverLazy's declared type to LoginResultLauncherLifecycleObserver, so the click handler in FragmentMineBindingImpl no longer needs to cast. MemberFragment's `?: return` goes away, which assumes getGoodRecyclerView doesn't return null. I should check that assumption. Everything else is behaviour-neutral, so a test only needs to confirm the code still compiles and that sort 2 shows the year icon while other non-1 sorts show the lifelong icon.